The page number box in the signature register preview lets through decimal input such as "2.5", and "007" is treated differently from "7". The preview should accept only whole page numbers and treat leading zeros as the plain number, so it asks for a real page image.

Right now showPreviewPage checks the page field against a pattern that allows an optional fractional part. So "2.5" passes the numeric check. After that, pageAttachmentID is just the raw text, and it goes into both displayNameCheck ("<attachment ID>_<page>.png") and the preview URL. A decimal gives a file name like "_2.5.png", which is probably never a real page. Leading zeros give "_007.png", which probably does not match the "_7.png" page either. I will narrow the pattern to digits only, so decimals get the existing "input is number" toast and return early.

Then I will build pageAttachmentID by parsing the text to an int and turning it back into a string. That drops leading zeros, and the name check and the URL keep sharing one value. Parsing is safe here only because the regex already passed. A very long digit string could still overflow Integer.parseInt, so I will check whether the later totalPages and page-0 checks parse first and would already throw on that.

A test should pin three cases: "2.5" is rejected with the toast, "007" gives "_7.png", and "0" and values above totalPages still fail as before.